The effect collector no longer builds against the updated shared library. The JSON helpers and the locale helpers are now called on their receivers, and `NavControllerType` has a new variant that the pop-back-stack `when` does not cover. Snackbars, locale switching and back navigation need to compile and behave as before, with the new navigation variant doing nothing.

Today the snackbar effects pass `toJson(effect.snackBarStyle)` as the action label. The `ChangeLocale` branch calls `saveUserLanguage(context, locale)`, `updateResources(context)` and `updateLayout(context as Activity)` as plain functions. The library API probably moved to extension form, so these calls have to become `effect.snackBarStyle.toJson()`, `context.saveUserLanguage(effect.locale)`, `context.updateResources(null)` and `(context as Activity).updateLayout()`. The order stays save, then resources, then layout, because the relayout has to pick up the saved language. I pass `null` explicitly to `updateResources`, the way the sibling collectors already do.

The `when` over `navControllerType` in `PopBackStack` needs a `NoOp` branch that does nothing. An `else` would quietly absorb future variants, so I prefer the explicit branch. Other `when` expressions over `NavControllerType` in this file, such as the navigate effect, still need a look. A test should check that `NoOp` pops neither controller, that the snackbar action label decodes back to the same style, and that a locale change runs its steps in order.